The way a screen reports its current page path to the network layer should read like ordinary Kotlin property assignment, not a Java-style setter call. The fragment's behaviour must stay the same: the path is updated when the view is created and again on resume, and a null screen name sends an empty path.

Today BaseFragment calls RetrofitProvider.setPagePath(screenName ?: "") in two places: in onViewCreated right after initData, and in onResume so the path follows the visible screen when the user comes back from another page. The provider's page path is being turned into a plain Kotlin property, probably a var on the RetrofitProvider object, so the setter-function form goes away. That means these call sites have to become assignments to RetrofitProvider.pagePath. I could keep a setPagePath wrapper for compatibility, but two names for one piece of state is worse than updating the callers.

The null fallback to an empty string and the timing of both updates stay exactly as they are. Other callers of setPagePath, such as activities or other base classes, still need a look so that everything compiles against the new property. A test should check that after onViewCreated and again after onResume, RetrofitProvider.pagePath equals the fragment's screenName. It should also check that a null screenName gives an empty path.